Many backend-facing tests each build their own Retrofit instance by hand from NetworkModule, passing the base URL, an OkHttp client, the call adapter factories and the MSL header interceptor. The copies have already drifted apart: some use a bare OkHttpClient and others use the error-reporting client. Tests should get the same Retrofit setup from one shared place, so a change to the network wiring doesn't mean editing every test.

Right now this order history test's api() gets the Application from Robolectric and creates a NetworkModule. It then calls provideRetrofit with provideBaseUrl over an ApplicationEnvironmentComponent, a plain new OkHttpClient(), ErrorHandlingCallAdapter.Factory, LiveDataCallAdapterFactory and a ModalityMSLHeaderInterceptor built from the TaltelinContext. The same block appears almost word for word in SearchClientSearchTest, DeepSearchHelperTest, SearchCategoryFetcherTest, CheckoutTestSupport and VendorInboxActivityTest. The checkout and vendor-inbox copies build the client through provideOkHttpClient with an ErrorReportingInterceptor, so the tests do not all use the same client. Every one of them already extends BackendTestSupport, so that is the natural home for a single static appRetrofit() that builds the Retrofit once, the same way for all of them.

With that in place, api()'s return becomes a one-line create(MyPurchasesApi.class) call. The http, okhttp3 and environment-component imports are no longer needed and can go. The TaltelinContextProvider import may now be unused here and still needs a look. I need to decide which OkHttp client the shared helper uses. Tests that used a bare client will now get whatever it picks, and that could change how errors surface. The order history assertions about paging and the last page should still pass against the shared instance. That, plus the other migrated tests compiling and passing, is the check that matters.